The owner-side tests of the car list cover only a logged-in owner. Nothing checks what 我的车辆 and 添加车辆 on the 我是车主 tab do for a logged-out user, and they should send that user to the login screen. Each list row is checked in two pieces: its texts, and separately the first row's photo address. The tests for adding and editing a car with photos also need a way to produce a realistic photo file, read back what the stub server stored, see which picture a button shows, and compare a car's fields on the server.

Today `ownerTab` always logs in, builds `ActivityMain` directly with Robolectric, taps `main_owner` and waits only for the mileage list in `StaticCommonInfo`. `openList` goes through a private `open(from, button, rows)` overload that wraps the two-argument `open` and waits for the row count. The main test builds the owner tab itself, then calls that overload. At the end it also checks that `frg_owner_addcar` opens `ActivityAddOrModifyCar`. `row` collects six hard-coded text views, and the thumbnail URL is checked separately and only for row 0.

For the logged-out case I let `ownerTab` take a null phone and skip `LoginTest.logIn`, rather than writing a second near-copy of the method. I switch to the base class's `launch` so the main screen starts the same way other screens in these tests do. The wait has to cover more than the lists. Without a login the test goes straight to clicking the owner tab's buttons, so it needs `frg_owner_check_car` to exist before it looks them up. The fragment probably attaches after the click rather than at once, so the wait now also requires that view to be present. The new test opens both `frg_owner_check_car` and `frg_owner_addcar` from a logged-out main screen and expects `ActivityLogin` each time. Because of that, the logged-in test drops its `frg_owner_addcar` assertion. The logged-in path through the list's own `check_cars_add_car` is still checked.

The three-argument `open` overload only served `openList` and the main test. Once that test calls `openList` directly, I fold it into `openList` and remove it. I also drop the unused `Robolectric` import.

For the rows, I pull the text-joining part of `row` out into a general `texts(root, ids...)` that trims each value. Other tests can then read a group of views with one call. `row` now puts the thumbnail's `getImageURL()` in front of the texts, so every row's photo is pinned, not just the first. The third car evidently has no photo, because its expected line begins with a bare space before 本田. That means `getImageURL()` gives an empty string there, not null. The assertion pins that exact string, so a change in how a missing photo is handled would show up.

The remaining helpers are for the photo tests that sit alongside this one, and they are probably called from there. `photo` writes a plain 1000 × 800 JPEG with ImageIO into a file, creating its parent directories, the way a gallery or camera would leave it. `storedSize` reads back the image the stub server saved, under the `stub.files` system property or `target/stub-files` by default, and reports it as "width x height". A test can then confirm that the app scaled or cropped the photo before upload. `shownResource` reports the drawable resource an `ImageButton` was created from, using `shadowOf(...).getCreatedFromResId()`. That tells a placeholder apart from a picked photo. `car` looks up a car in `StubServer.state()` and joins the named fields with spaces, for comparing what was saved against the form.

A test should pin down each row's full line including the photo address, with an empty address for the car without a photo. It should check the routing for rows and the add button, and that both owner-tab car buttons lead to `ActivityLogin` when no one is logged in. I still need to check that a logged-out main screen actually fills the mileage list the wait depends on. Otherwise that test would hang.